The step page's header shows the user's steps and money, but it cannot show the bubble tasks above it. Those tasks come from a separate request. We want the header to show them, and to keep showing the ones it already has while a fresh home-data refresh arrives without them, so the bubbles don't flicker away.

Right now HomeMainUserInfo carries the user's data bean and a step sum, and that's all. It has nothing to hold the header bubbles. The bubble list is fetched on its own and may land before or after the home data, so the header item needs a place for the list and a flag saying whether that fetch has finished. An empty list and "not loaded yet" have to stay distinguishable. I'm adding a taskBeanList of MainHeaderTaskBean with its getter and setter, and a headTaskLoaded boolean. I'm also adding setData, since the data field has no setter. MainBatteryHeaderTaskBeanList switches to MainHeaderTaskBean so the fetched list fits here directly.

I could keep the bubbles in the view instead. But the binder reads everything from the item through FlowTopListener.getCurrentUserInfo, so keeping the bubbles on the item is simpler. The catch is that each refresh builds a new header object with a null list. The view therefore has to copy the old list and flag over when the new list is null. A test should check that a refresh without bubbles keeps the previous ones and the loaded flag, and that onHeadTasksLoaded with an empty list still marks the header loaded.